The sign-in input adapter serializes its fields through opaque calls such as k2.d_2.a.b and k2.d_2.e(k2.d_2.i).d. Nobody can tell from reading them which adapter handles email, password or deviceToken. The write path should use Apollo's named, public adapters so the serialization is readable and maintainable. The JSON it produces must not change.

Right now SignInInputAdapter writes "email" and "password" through k2.d_2.a.b. It writes "deviceToken" through k2.d_2.e(k2.d_2.i).d, and only when getDeviceToken() is an Optional.Present. After that, "category" is always written. These names are unclear. Reading the call sites, k2.d_2.a appears to be a non-null string adapter, k2.d_2.i a nullable string adapter, and k2.d_2.e something that wraps an adapter to handle Optional.Present. I plan to switch to the public apollo3 API: Adapters.StringAdapter.toJson for the two credentials, and new PresentAdapter<>(Adapters.NullableStringAdapter).toJson for the device token.

I am keeping the instanceof Optional.Present guard and the field order exactly as they are. An absent token must still leave its key out, not send null. A present null should still come out as an explicit null, through the nullable inner adapter. The same d_2 pattern appears in other input adapters, such as the comment, message and dryRun writers, the last of which looks like it needs k2.d_2.f replaced by Adapters.BooleanAdapter. Those should be migrated the same way, with the needed imports.

A test should check the serialized JSON in three cases: the token absent (no deviceToken key), present with a value, and present with null. Email, password and category must be written in every case.